The circle screens no longer compile against the current bottom popup and adapter APIs. My-circle's three option menus still implement a select listener nested in `BottomBasePop`, and the post-adding callback is still set through a setter call. The screen should build again, with every menu option and the add-post prompt behaving exactly as they do today.

Right now `MyCircleActivity` builds three bottom menus, each with `BottomBasePop(...).setStringData(null, ss, null)` and an anonymous `BottomBasePop.OnSelectListener` whose `onSelect(position, posValue)` switches on position. It also calls `circleMineAdapter?.setResultCallback { }` and opens `showCircleAdd()` when the result is true. The cause is probably that `BottomBasePop.setOnSelectListener` now takes XPopup's `com.lxj.xpopup.interfaces.OnSelectListener` rather than its own nested type, and that the adapter now exposes `resultCallback` as a Kotlin property. So I import the XPopup interface and use it directly in all three places. A wrapper or an alias is not worth it. The callback becomes an assignment, `resultCallback = { ... }`, with the body unchanged.

Some edge cases need checking. The `onSelect` override keeps `posValue: String?`, but `CircleListActivity` overrides it with a non-null `String`, so the interface's nullability needs a look. The lambda's `it` also has to stay a Boolean. The same change touches `CircleListActivity`'s listener, along with the `imClientManager` accessor rename and the non-null `HttpListener` type arguments in other files. A test should check that each menu position still runs the same action for each viewer, and that a true adapter result opens the add menu while false does nothing.